Image-loading options are typed as an in-house ImageOptions class, and it is imported from several different packages across the app. The shared activity field, the adapters and the fragments should all agree on a single type, Glide's RequestOptions, so that the code compiles and the options go straight to Glide.

ChatDetailRunnable reads activityMain.imageOptions into a local typed as app.image.ImageOptions. Other files import the same class name from app.imaging, image, images and app.ui2, so the type is scattered and does not line up. The activity's field and consumers like SuperChatAdapter are moving to com.bumptech.glide.request.RequestOptions. That means this local has to become RequestOptions too, or the assignment from the field will not compile. I could keep a wrapper class and convert at each call site. But the options are only ever passed on to the Glide loading helpers, so using Glide's type directly removes a layer that adds nothing.

In this file the change is only the import and the declared type. The gallery logic stays as it is, and so does its requirement that hasGallery guarantees at least one item before get(0). The activity's field declaration, defaultPhotoOptions and defaultAvatarOptions, and the load helpers still need a look to confirm they accept RequestOptions. A build, plus a check that chat detail images still load with the same placeholder and crop, is the real test.